In the timeline track controller, several parameters and locals have misleading names. The track type passed to `setTrackType` and `removeEmptyTrackIfNeed` is called `header`. A boolean that says whether the track type changed is called `result`. A copied model whose end is stretched to the playhead is called `duration`. These names make the track-switching and placeholder-refresh logic hard to follow. They should describe what the values actually are, and behaviour should stay exactly the same.

In `setTrackType`, the argument is the new track type. It goes to `removeEmptyTrackIfNeed`, it is compared against `lastTrackType`, and it is assigned to `trackType`. Yet it is named `header`, and the comparison result is a vague `result` that decides whether `updateTrackViews()` runs. `removeEmptyTrackIfNeed` names its defaulted second parameter `header` too, even though it defaults to `trackType` and is forwarded as the target track type to `doRemoveTrackBackgroundAnimation`. In the placeholder refresh, `model.copy(endTime = currentTime)` is a whole model, not a duration, but it is named `duration`, and the comment above it already says it is the stretched placeholder.

I am going with plain renames: `newTrackType`, `changed`, `targetTrackType`, and `stretchedModel`. These match how each value is used. I am not restructuring, for example by inlining the boolean, because the only goal here is readability and I want the control flow to stay identical. The order stays as it is: empty tracks are removed first, then `lastTrackType` is recorded, then the update happens only when the type differs.

One edge case needs care. `removeEmptyTrackIfNeed` is a public function with a default parameter, so renaming `header` would break any caller elsewhere that passes it by name as `header = ...`. I still need to look across the project for named-argument calls. The same applies to overrides of the open `setTrackType` in subclasses, since Kotlin warns when an override's parameter names differ from the base declaration's. Existing tests should keep passing unchanged: switching to the same type must not call `updateTrackViews`, and switching to a different type must.